The like-message list mishandles load-more (infinite scroll). Past the last page, the footer is ended with a refresh call. If a later page comes back empty or fails, the whole list is wiped and the no-data or error view appears, so a user who has scrolled through several pages loses everything on screen. Load-more failures and empty pages should keep the rows already shown and simply end loading.

Right now the load-more listener in LikeMessageActivity calls finishRefreshWithNoMoreData when pageNo >= pageTotal. That is the wrong side of the layout: it is the footer that has to stop loading and show the no-more-data state, so it should be finishLoadMoreWithNoMoreData. In the success callback, an empty datalist goes to a single branch. That branch calls finishRefresh, sets the adapter list to null and shows mNoDataView, no matter which page was asked for. getError does the same clearing for every page. Because pageNo was already incremented before initList, a failed or empty later page also leaves pageNo one ahead of what is on screen.

I branch on pageNo > 1 in both places instead of adding a separate load-more flag. pageNo already tells me which path fired the request. On an error for a later page, I decrement pageNo so the next scroll retries that same page, call finishLoadMore(false), and return before the list is touched. On an empty later page, I also step pageNo back and call finishLoadMoreWithNoMoreData. Page 1 keeps its current behaviour: the list is cleared, and either the error view or the no-data view is shown. The comments on getError and the empty branch need updating to match.

Tests should check that:
- a failure on page 2 keeps the existing rows and brings pageNo back to 1;
- an empty page 2 keeps the rows and ends with no-more-data;
- page 1 errors and empty results still clear the list and show the right view.